In showAccount, the name and details values are written through an unclearly named method `p` on the view model's LiveData holders, while the lines around them use setValue. These should use the standard LiveData setter, so the code reads clearly and matches the rest of the codebase.

In showAccount, the number and secondary fields are set with setValue, but getNameData and getDetailsData are set through a method called `p`. The same substitution appears elsewhere in the project: `p` calls become setValue and `m` calls become postValue. That pattern suggests `p` is the synchronous main-thread setter. showAccount runs inside the activity, so setValue keeps the same behaviour. postValue would be the wrong choice here, because it defers the update. Observers could then see the name and details arrive after the other fields, out of step.

This file only needs these two calls changed. I leave the typeValueView write alone; it still overwrites whatever showAccountType wrote. I should still check whether anything else in the project calls `p` or `m` before those can be dropped. A test should assert that after showAccount, getNameData and getDetailsData hold the casa_name_value and casa_details_value strings right away, without waiting for a posted update.